Checking whether an event is already in the system calendar can crash the app when the calendar provider returns no cursor. In this activity the cursor is also never closed. A failed image save still goes on afterward. Both lookups and saves should degrade quietly.

In HomePageChanceActicity the calendar check queries CalendarContract.Events by matching the description against listBean.getContent(), then calls cursor.moveToNext() directly. ContentResolver.query can return null, for example when the provider is unavailable, and that turns into a NullPointerException. The cursor is also never closed here, so every check leaks it. I'll treat a null cursor as "not added" and close the cursor only when it exists. The sibling fragments (HomePageOpportunityFragment, SearchAllCalendarFragment, CalendarListFragment, OptionalExchangeCalendarFragment, CoinProjectNewCurrencyCalendarFragment) share the same pattern and get the same guard. A try-with-resources block would be tidier, but the plain null check keeps these call sites uniform.

In the image-save path, a FileNotFoundException is logged and then execution falls through to the following steps. fos is probably null at that point, so that later work is pointless and may report a save that never happened. Returning right after logging stops it. Tests should pin two things down. A null cursor must mean setCalendarAdd(false) with no crash, and an existing cursor must get closed. An unopenable output file must end the save early.